The search filter for a divida's payment forms is wrapped in parentheses so it stays under the divida restriction. A search with unbalanced parentheses, such as an extra closing one, can break that wrapping. Such input should be rejected with a clear validation error instead.

In findByDividaIdAndRsql the user's search is wrapped in parentheses and joined to "divida.id == <id> and (...)". This keeps an "or" inside the search from dropping the divida restriction. The wrapping only holds if the search's own parentheses are balanced. A string like "a==1) or (b==2" closes the wrapper early, and the resulting expression may no longer be scoped to the divida. It is better to reject that input before building the filter than to rely on how the RSQL parser treats it. I'll check with RsqlUtils.parentesesBalanceados and throw EloValidationException("Filtro de pesquisa inválido."). I still need to confirm that it handles ordering and not just counts, because ")(" has equal counts but would still break the wrapper.

A blank search skips the check, so filtering by divida only still works. Tests should cover a blank search, a balanced "or" search, an extra closing parenthesis, an unmatched opening one, and the ")(" ordering case. Each unbalanced case should raise the validation error.